The INI reader silently drops entries whose value contains an equals sign (for example NOTE=user=u) and entries with an empty value (EMPTY=). Such lines should load as key and value, splitting only at the first equals sign, so custom prompt files are read as written.

Right now each key/value line goes through a StringTokenizer on _equal. The entry is kept only when countTokens() is exactly 2. A value with another '=' in it makes three tokens, and an empty value makes one, so both lines vanish with no warning. The tokenizer also collapses runs of delimiters, so "a==b" would quietly become a/b. The fix I want is to find the first _equal with indexOf and use the text before it as fieldName and everything after it as fieldVal. That keeps embedded '=' characters and allows an empty string as the value.

I require eqPos > 0, so a line with no '=' or with an empty key is still skipped. The null check on fieldName and fieldVal stays; it is harmless now. The StringTokenizer import can then go. A test should write NOTE=user=u and EMPTY= into the TELNET section. It should check that the printed hash contains NOTE=user=u and an EMPTY entry whose value is empty, while the existing prompt entries still parse.